The league tag page's header video preview leaks its player. Each time the preview starts, a new video player is created and the old one is never released. Leaving the page does not release it either. Repeated previews and page visits therefore pile up live players and their decoders and surfaces. The page should keep only one active preview player at a time and free it once the view leaves the window.

Right now `playHeaderVideo` in `LeagueTagPageView` returns early if `headerVideoUrl` is null or blank or if `videoPreviewDisabled` is set. Otherwise it builds a fresh `AviaPlayer` and calls `playPreview` on `headerPreviewAnimationView`. The player is only a local variable, so nothing holds a reference to it afterwards. Each later call attaches another player to the same view, and the earlier ones can never be released. `onDetachedFromWindow` only clears the fullscreen controller's disposables and leaves the players running. I'll keep the current player in a nullable field. Before creating a new one I release the old one, so restarting the preview replaces the player instead of stacking another. On detach I release the field and set it to null. Releasing in `playHeaderVideo` matters as well as releasing on detach, because the preview restarts while the view stays attached. Calling `release` on a null field must be a no-op, and so must calling it twice after the detach path has already cleared it. The early return stays above the release, so a blank URL or a disabled preview leaves any existing player alone.

`SportTagPageView` has the same create-per-call pattern, so it gets the same handling. Other tag pages probably need checking too. A test should pin down two things: that playing the preview twice releases the first player exactly once, and that detaching releases the current player and leaves no reference to it.